When a background sync finishes before any database query has run, writing the downloaded data fails because the content provider has not been created yet. Sync results should be stored reliably however early the sync completes, so that fresh data is never lost on first launch.

Right now SyncTask.doInBackground hands the response body to SynomexContentProvider.getInstance().writeDataToDatabase. That static instance is probably set only when Android creates the provider, and the provider is created lazily on first access through a resolver. If the sync completes before anything has queried the provider, getInstance() probably returns null and the write fails. Rather than eagerly instantiating the provider or adding null checks with a retry, I'll go through the framework: acquiring a ContentProviderClient for SynomexContentProvider.contentUri through App.getInstance().getContentResolver() forces the system to create the provider. Since it's in our process, getLocalContentProvider() returns the real object, which I can cast and call writeDataToDatabase on.

The client needs to be released after the write. Ideally that happens in a finally block, so an exception during the write doesn't leak it. Other callers of getInstance() probably have the same problem and are worth checking. A test should run a sync before any query and confirm the data lands in the database.